Our list adapters, starting with the building list, cast every view lookup from the row holder by hand, for example casting to ImageView or MyTagsView. This repeats the type on every line and clutters the bind code. We want these lookups to take their type from the variable they are assigned to. Every row should still bind exactly as it does now.

In onBindContentViewHolder, the building list adapter looks up the image, the hot mark and the tags view through adapter.get(...), and casts the image and tags view results to their concrete types. The cast adds nothing, since the declared type is already on the left-hand side. The same pattern repeats across the other AdvancedRecyclerViewAdapter subclasses and in IndexRecommandAdapter's helper.getView calls. The fix is to drop these casts and rely on a lookup that infers its return type from the target. Whether AdvancedRecyclerViewHolder.get already has a generic signature like that, or needs one, still needs a look. I prefer this over per-type helpers such as a getImageView, because it scales to custom views like MyTagsView without any extra code.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Plain View targets work as before. Inline uses with no assignment target, such as the cast call to setImageDrawable, probably still need their cast. A good check is that the adapters compile without unchecked warnings at the call sites. Binding a row should still show the cover image, the tags and the hot mark only when is_recommend equals 1.